Starting a live recording from the player saves the wrong details. The recording is built from a channel key's id, name, group and URL. It should use the playback request the player is actually playing, so the queued recording carries the right provider, remote id, title and stream URL.

Right now LiveRecordingStarter takes a ChannelKey. It calls enqueueRecording with the key's id, the literal "LIVE", then name, group and url, then channelId. It also asks model.limits.count for that id. The channel key only describes the channel, not the stream being played. It has no remote id or title, so the third and fourth arguments are probably being filled with the channel name and group. I want to switch the constructor parameter to a PlaybackRequest and pass providerId, remoteId, title and streamUrl. The providerId is used both for enqueueing and for the limit count, so the two stay keyed the same way.

I am changing the type rather than keeping ChannelKey and looking up a request, because the request already holds every field the call needs. Every place that constructs LiveRecordingStarter still needs a look to confirm it can hand over a PlaybackRequest. I also need to check the parameter order of enqueueRecording. The count thresholds and messages stay unchanged. A test should check that enqueueRecording receives the request's providerId, remoteId, title and streamUrl in that order. It should also check that limits.count is queried with providerId.